Callers of FileManager.Delete and Delete_Playlist across the music activities pass the delete type as bare numbers (0, 2, 3). The same numbers are also compared in deleteStart to pick the playlist task. Readers must guess what each number means, and a wrong value routes silently to the wrong task. The types should be named consistently everywhere.

In this artists activity, the delete runnable builds a list of CopyItem and calls FileManager.Delete(mContext, deleteList, 0, 0). The third argument is the delete type. Elsewhere the value 2 means the recent tab and 3 means playlists, and deleteStart branches on FileManager.getDeleteType() == 3. Only comments document what the numbers mean. In this file, 0 probably means "plain file delete". I'm moving the meaning into shared named constants in NimbusConstants: DELETE_TYPE_FILE, DELETE_TYPE_RECENT and DELETE_TYPE_PLAYLIST. Here that means importing NimbusConstants and passing DELETE_TYPE_FILE.

The constants need to keep the current values (0, 2, 3), because FileManager stores and compares the type. FileManager's own checks also still need a look. The same replacement has to happen in the songs, albums, genres, recent, playlists, more-by-artist, album-songs and main activities, including the == 3 checks in deleteStart. The trailing 0 argument is left alone. Behaviour doesn't change. A test can check that a deletion started here still leaves getDeleteType() at the file type, and that the file delete task still runs rather than the playlist one.